The Banner model class in com.ralbelio.duugeandroid.model does not build. It imports kotlin.a.a.a and kotlin.a.a.b, which are unclear names that the Kotlin runtime we depend on does not seem to provide. Its nine-argument constructor also runs null checks before calling super(), which Java rejects. Banner should compile against the standard Kotlin JVM runtime, and it should keep behaving the same way. Non-null setters and constructor arguments should still be rejected when null, and the no-argument constructor should still fill in defaults. BaseResp, MindMap and Order have the same problem and need the same fix.

Banner is a plain Java model with a Companion holder, setters for its string fields, a nine-argument constructor, a defaults constructor driven by a mask, and a no-argument constructor. The setters and the main constructor guard their arguments with b.b(value, "name"). The default-marker parameters and the Companion constructor are typed as a. Both come from kotlin.a.a, and the purpose of those names is unclear. The call pattern matches the Kotlin runtime's null-check helper and its default-constructor marker, but under package and class names the runtime probably does not expose. So I expect the imports not to resolve, and with them every reference in the file.

There is a second, separate compile error. In the nine-argument constructor, the eight b.b checks come before super(). Java requires super() or this() to be the first statement of a constructor. That ordering cannot compile whatever the helper is called.

My fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, which are real runtime classes with the expected shapes. Then I replace each b.b call with Intrinsics.checkParameterIsNotNull, keeping the same message string: "<set-?>" for setters and the parameter name for constructor arguments. I retype every marker parameter and every (a) null cast as DefaultConstructorMarker, and I move super() to the top of the main constructor, ahead of the checks. I considered two alternatives: writing my own small null-check utility, or dropping the checks and relying on @NotNull. I am choosing neither. Both would change the exception type and message that callers might already see. Intrinsics also keeps these classes consistent with how the rest of the model package is meant to look.

On edge cases, moving super() first means BaseModel's constructor now runs before the null checks. If it does nothing with these fields, behaviour is unchanged, but that still needs a look. The no-argument constructor passes null for every string together with mask 511, which is nine set bits for nine parameters. The mask constructor maps bit 1 to "" for id and bit 2 to "" for name, and presumably later bits default the other fields. It then delegates through this(...) into the checking constructor. If any string field's bit failed to substitute a default, Banner() would now throw. So I want to confirm that every string parameter gets a non-null default. The DefaultConstructorMarker argument is always null and is only there to make the constructor signature distinct.

The same pattern runs through the other model classes, so this cannot be done for Banner alone. BaseResp needs its super() moved above the msg check. Its mask constructor currently assigns locals before calling this(...), which is illegal for the same reason. Folding the conditions into the this(...) call keeps the -1 and "" defaults. MindMap and Order need the same import swap, helper rename and marker retyping. The MindMap constructor also needs super() moved first, and its mask constructor probably needs the same folding. Any remaining file that still imports kotlin.a.a should be searched for and handled the same way.

A test should pin down a few things. First, new Banner() succeeds and gives empty strings for id and name. Second, passing null to any setter such as setUrl throws from the null check with the "<set-?>" message. Third, the nine-argument constructor rejects a null url with a message naming url. Fourth, Banner.Companion is non-null. Matching cases for BaseResp, such as a default result of -1 and msg of "", would confirm the simplified mask constructor.